The shared singleton of ScenarioStateRecorder is reached through a field named `instance`, which breaks the constant-naming convention the codebase expects for singletons. The singleton should be reached as `INSTANCE` everywhere, including the camera-launch gesture and the camera animation callback. The recorded scenario IDs and states must not change, so that scenario tracking works exactly as it does today.

Today CommonLaunchCameraGesture reaches the recorder through the lowercase `ScenarioStateRecorder.instance` in four places. onGestureReset and onGestureFinished both record 414L as false. onGesturePerformed records 1032L as true before calling super. setTarget stores the recorder in a local, records 1032L as false, then 414L as true. The singleton accessor is being renamed to `INSTANCE`, so every use has to follow or the code won't compile. A compatibility alias that keeps `instance` would avoid touching callers, but it would leave two names for one object, so I'm changing the call sites instead.

This is a rename only. The IDs (414L, 1032L, and 417L in CameraAnimationCallback), the boolean values, and the call order stay exactly as they are. The order in setTarget and the super call in onGesturePerformed also stay the same. The recorder class itself needs the field renamed, and any other callers still need a look. The compiler will find every remaining one. A test should confirm that each hook still records the same ID and state sequence.